Callers that hold only a view, or a context that may be null, cannot easily use the UI utilities. Resolving colour data needs a non-null context, and there is no direct way to get the hosting activity from a view. Callers should handle both safely, getting null back.

Right now getColorFromData takes a non-null Context and returns null only when colorData is null. Kotlin callers holding a Context? therefore have to unwrap it first. Callbacks that hold no view, and reach for something like the application instance, may also have nothing to pass. I'm widening the parameter to Context? and returning null when either argument is null. Existing non-null callers keep compiling and behave as before. There is already a getActivity(Context) in the object. I'm adding a helper next to it that accepts Any?: a View resolves through its context, a Context goes straight to getActivity, and anything else gives null. That saves call sites from repeating the same type check.

Tests should cover these cases. A null context or null colorData yields null. A View's context that unwraps to an activity returns that activity. A plain Context also works, and an unrelated object returns null. Callers that now pass nullable values probably need a look so they handle the null result.